The hub widget painter has variable names that mislead anyone reading it. In the weather tab, `left` looks like an x-coordinate but is really the width of the current-conditions column. The weather view is called `w`, which is the usual name for a width elsewhere in the painters. The tab content rectangle is called `c`, which everywhere else means the canvas. Please rename these so each name says what the value is. This should go with the similar naming cleanup in the other painters. Rendering must stay exactly the same, since this is purely about readability.

In the hub painter's main paint path, the content rectangle of the layout is stored in a local named `c` and passed to `agenda`, `music` or `weather` depending on the tab. Across these painters `c` is the canvas: `x.c` is what gets drawn on, and the neighbouring painters bind `val c = x.c`. A rectangle under that name invites someone to draw on it or to confuse the two. I'll call it `content`, matching `l.content`, where it comes from.

The `weather` function is worse. The result of `WeatherDebug.view` is named `w`, yet `w` reads as a width, especially next to `r.width()` and `x.w`. Then `left` holds `minOf(r.width() * 0.36f, 120f)`, which is a width. It sits right beside `r.left`, a real edge coordinate, so `r.left + left + 10f` reads like a mistake even though it is correct. The comment already says the column "takes 36% of the width, capped at 120px", so the name should say width. I'll use `nowW` for the current-conditions column width and `wx` for the weather view. `wx` is the name I'm also giving the same value in the hourly painter, so the two weather painters will read alike.

I considered adding a small holder type or extracting the left column into its own function. That would change structure for no rendering gain and make the change harder to review as behaviour-neutral. Plain renames keep every expression the same apart from the identifier. That is the point here, and it matches how the kickoff, hourly and haunted-night painters are being tidied: `ht` becomes `radius`, `willTall` becomes `hasHeader`, and `darkHalf` becomes `litHalf`.

Every use has to move with the names. That covers the icon draw, the temperature text and its `maxWidth = nowW - glyph - 6f`, the city `Draw.place`, the condition label, the `forecastRect` left edge, and the `upcoming(x, wx)` call. The comment saying forecast icons always use the day variant "whatever w.isDay says" must become `wx.isDay`, or it will point at a name that no longer exists. Nothing outside these functions should depend on the locals. `upcoming` takes the view as an argument, so its own parameter name doesn't matter, though it is probably worth a glance for the same `w` habit. The forecast column logic keeps its guarantees: `cols` still has a floor of 1 through `coerceAtLeast(1)`, and columns still get at least 44px each.

No test should change. The reliable check is that the renders are identical before and after. A snapshot or bitmap comparison of the hub widget on each tab, at a narrow size where the 36% share wins and a wide size where the 120px cap wins, would confirm this. So would the weather-loading placeholder when the view is null. If such snapshots exist they must pass unchanged; otherwise, compiling cleanly and comparing a few renders by eye is enough for a rename.